Exporting a scan as a PDF leaks streams and can share the wrong file. When a password is set and protecting the PDF fails, the export still shares the plain, unprotected PDF, so the user gets something other than what they asked for. The PDF output stream, the PDDocument used for protection, and each page's image input stream are not reliably closed when an error happens. Export should share a PDF only once any requested protection has succeeded. Every stream and document it opens should be closed, on success and on failure.

In ExportTask the PDF is written through a bare FileOutputStream, then pdfDocument is closed, and only after that is the FileProvider URI added to imageUris. The password step runs after the URI is already added. If PDDocument.load, protect or save throws, the catch below still leaves the unencrypted file's URI in the list. The code's own comment admits this. None of the close calls sit in a finally, so any exception before them leaks the output stream, the PdfDocument or the PDDocument. PDDocument.load(file) also reads from the same file that doc.save(file) then overwrites. That is probably fragile, because the library may still be reading from the file while saving over it.

My fix is to move the URI registration to after the password block. The file is then shared only if writing and, when a password is set, protecting both finish. I wrap the write in try-with-resources with pdfDocument.close() in a finally, so the document is closed even if writeTo fails. For protection I open a FileInputStream and load the PDDocument from it, both in one try-with-resources. Loading from a stream reads the whole plain file before save writes over it under the same name. This keeps one file name, with no temporary file and no rename step. In createPdf, the per-page InputStream from the content resolver goes into the try header, so it closes after each page is decoded, including the path where the bitmap has zero bytes.

A test should pin down that createPdf closes each page image stream. It can register a content URI whose stream records its close() call, run createPdf on one page, close the result, and assert the flag is set. That needs ByteArrayInputStream and ByteArrayOutputStream imports in the test. The existing test that expects no PDF to be shared after a failed export should keep passing.